On the confirm-connection screen, the confirm button is always enabled, even when no code has been typed. The screen can also crash on open when no authentication data is stored. If encrypting the data for fingerprint login fails, the flow carries on as if it had worked. The button should be enabled only once a code is entered, the screen should open safely, and an encryption failure should show an error.

The enable check for confirmButton tests whether the text lengths of loginField or pinDisplay are at least zero. A length is never negative, so the check is always true and the button is always enabled. loginField is filled by the app with the masked subscriber number and is disabled, so it says nothing about what the user has typed. Only pinDisplay holds input. I'll enable the button when pinDisplay has more than zero characters and drop the loginField part altogether.

During setup, authent comes from Singleton.getInstance().getAuthent() and is dereferenced straight away. If it is null, that throws. I'll fill loginField only when authent is not null and still disable the field either way. Later code that uses authent probably needs the same check; I still need to look at that. In the encryption block, the BadPaddingException/IllegalBlockSizeException and InvalidParameterSpecException catches only log, and then execution goes on to write prefs with a fresh editor. I'll call showErrorDialog() and return in both catches so nothing incomplete gets saved. Tests should cover: the button is disabled with an empty code and enabled after one digit, the screen opens when authent is null, and an encryption exception shows the dialog without saving.